The attribute parsing for the `all` particle compares names against plain inline literals, unlike its error message, which already goes through a decoding helper. The lookups for `id`, `minOccurs` and `maxOccurs` should be handled the same way, without changing which attributes are recognised.

Right now the loop over attributes checks `reader.getAttributeLocalName()` against the literals "id", "minOccurs" and "maxOccurs". It calls `setId`, `setMinOccursString` or `setMaxOccursString` with the attribute value. If `setMinOccursString` or `setMaxOccursString` throws, the loop reports the problem through `error(...)`, building the text with `SchemaMessages.decodeString`. I want the minOccurs and maxOccurs comparisons to get their names from `PdfDocumentReader2.decodeString` instead of inline literals. It is unclear why that class is the right decoder here rather than `SchemaMessages`, so I still need to check that choice and confirm the class is reachable from this file.

The id branch worries me. Comparing against an empty literal would never match a real attribute local name, so `setId` would silently stop being called. I need to confirm that the id lookup still resolves to the same name before settling on it. The `try`/`catch` and error reporting stay as they are. A test should parse an `all` element carrying `id`, `minOccurs` and `maxOccurs` and assert that all three values reach the particle. It should also check that an invalid minOccurs value still reaches the error path.